The P2P download and upload speeds shown in the stats overlay of the 24/7 live TV screen have the wrong unit. A value that is really in kilobytes per second appears with "MB", and the other units are shifted up by one step, so a terabyte-scale value reads "PB". Viewers and support staff use these numbers to judge stream health, so the inflated units mislead them. Each speed should carry the unit that matches its magnitude (B, KB, MB, GB or TB), in both the overlay and the log output.

formatBytesPerSecond walks the dividers TERABYTE, GIGABYTE, MEGABYTE, KILOBYTE and 1, but it pairs them with the labels "PB", "TB", "GB", "MB", "KB". Every label is one step too large. A value divided by KILOBYTE gets "MB", and a plain byte count gets "KB". The default unitName starts as "PB" even though the default divider is TERABYTE. In the P2P callbacks, onP2pDownloaded and onP2pUploaded then call .replace("KB", "MB") on the result. That turns raw byte counts into "MB" as well, so the display gets worse, not better.

The root cause is the offset in the units table, so I am fixing the table rather than adding more string replacement. The labels become "TB", "GB", "MB", "KB", "B" so each lines up with its divider, and the default unitName becomes "TB" to match TERABYTE. With the labels right, the replace calls are wrong. I remove them from both the stats-listener calls and the Log.e lines, so the log and the overlay show the same text.

The same mislabelled table and the same replace calls exist in formatSpeed in LiveTVActivity, so I am making the same correction there. Other callers of either formatter probably assumed the old labels and still need a look. The check that throws IllegalArgumentException for sizes below 1 stays as it is. A test should feed values just below and at each divider boundary and check the suffix: a value under one kilobyte ends in "B", one kilobyte ends in "KB", one megabyte ends in "MB", and so on up to "TB". It should also confirm that nothing ever produces "PB".